The detail screen for accessory in‑storage records binds its views with raw integer ids such as 2131298087 rather than the project's named resource ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binder then finds the wrong view or fails the required lookup at runtime. The binder should refer to each view by its resource name, so binding keeps working as resources change and a missing id shows up when building rather than when the screen opens.

Right now `bind` in this ViewBinder looks up fifteen views, from `tv_num` through `tv_state` and the `TitleLayout` field `tl`. Each lookup passes a literal int to `finder.findRequiredView` and again to `finder.castView`. It then casts the result and assigns it to the target field. The quoted strings like "field 'tv_num'" name the field, but nothing ties the numbers to those names. A reader cannot check that 2131298087 really is `tv_num` without digging through the generated resource table.

The cause is simple. Android assigns these values when it compiles resources, and it does not keep them stable between builds. As soon as another resource lands in the id range, every literal here can point at a different view or at nothing. Because every lookup is required, a stale number either throws while binding or, worse, quietly binds a view that happens to be a TextView. The same pattern runs through the sibling binders: the out‑storage detail, inventory allocation detail and service‑net detail screens all pass the same kind of literals. I'm fixing them together so they don't drift apart. Several of them share ids like `tv_num`, `tv_name` and `tv_state`, so I should convert them all the same way.

The fix is to import `com.selnerio.esh.R` and replace each literal with the matching `R.id` constant. I take the name from the field string on the same line, so `tv_wareHouse` becomes `R.id.tv_wareHouse`, and so on. I'm keeping the three‑step shape per field: required lookup, then a `castView` type check whose return value is discarded, then the explicit cast and assignment. It works, and changing it isn't part of this job. I also considered inlining the numbers into named local constants in the binder. That would still hard‑code build‑specific values and fix nothing, so the real `R.id` references are the only worthwhile option.

There are a few edge cases. The comment on `tl` says it uses the same id as the search screen's binder, so both screens rely on that id for their title bar. With `R.id.tl` on both sides, that link now holds by name instead of by a matching number, and the comment stays accurate. `tv_brand` and `tv_brand_tv` sit next to each other in number. I need to map each field's number to its own name and not mix them up. If the project ever builds as a library module, `R.id` values stop being compile‑time constants. That's fine here, since they're only method arguments and not switch labels. I still need to confirm that the `R` class really lives in `com.selnerio.esh` and that the layout for this activity declares every one of these ids. If it doesn't, the build fails, which is the early warning I want.

Beyond the sibling binders already listed, I should search the rest of the code for other `$$ViewBinder` classes or `findViewById` calls that use the same 2131… literals, and convert them in the same pass. The error description strings passed to the finder stay as they are, so any binding failure message reads the same as before.

A test should inflate this activity's layout, run `bind`, and assert that every target field, `tl` included, is non‑null and of the expected type. It would also help to run it after adding a throwaway resource, to show that binding no longer depends on where ids fall in the table.